The main-screen content lambda for the prayer screen does not build. When the composer declines to recompose, each branch calls `R()` on the app's resource class instead of on its composer, so skipping does not work. The default branch asks a package, not its composer, whether to build. The composer-related imports point at a package the other screen files no longer use. The check that leaves the divider off the last upcoming event relies on an unclear helper. Branches should build and skip through their own composer, and every event row except the last should get a divider.

Each case of `MainScreenLambda` takes its scope, a `k0_2` composer and a changed mask. It asks `O` whether to build content, using the low bit and whether `m & 0x11` differs from 16. If yes, it emits its UI; if no, it is meant to skip to the end of its group. Right now the skip path in every branch calls `com.belnorio.prayer.R()`. That is the generated resources class, not a method. The default branch also calls `app.prayer.O(...)` rather than asking its composer. That is not what the other branches or the sibling `DayScreenLambda` do. Those call `p.O(...)` to gate and should call `p.R()` (skipToGroupEnd) to decline. So the fix is to route both calls through the local composer: `p`, `p1`, `p2`, `p3` or `p4`, depending on the branch.

The imports are the second half of the breakage. `k0_2`, `s_2` and `y2_2` are imported from `app.state`. The other screen files in this package, and the new `PrayerScreenKt`, take the composer types from `c1`. I'll point these three at `c1` so the `k0_2` casts in each case line up with what `PrayerScreenKt.PrayerScreen` and the `EventRow`/`UpcomingDayCard` callers pass in. Anything else still importing from `app.state` probably needs the same move, and I should search for it rather than assume.

In case 1, the loop over `state.events` emits an `EventRow` for each item. It puts a divider after every row whose index is not `android.support.v4.media.session.b_2.I(state.events)`. From the comment, that helper probably yields the last index, but the name is unclear and drags in an unrelated dependency. Writing `state.events.size() - 1` says exactly what the comment means: skip the divider only for the last row. I'd rather do that than keep an opaque helper whose meaning has to be inferred.

Edge cases: with an empty list, `size() - 1` is -1 and the loop body never runs. `PrayerScreen` also adds this lambda only when `state.events` is not empty. With a single event, index 0 equals the last index, so no divider is drawn, which matches the intent. Each iteration must still make exactly one `W` call, with different keys on the divider and no-divider paths, and one `p(false)`. I'll leave that structure untouched so group bookkeeping stays balanced.

A test should pin down three things. With n events, n rows and exactly n−1 dividers appear, none after the last. When the composer reports skipping (low bit clear and `m & 0x11 == 16`), each branch, including the default Hijri-header branch, calls its composer's `R()` and emits nothing. When building, the default branch still passes `state.hijriToday` and the local date from `state.now` in the system zone to `HijriDateHeader`. The header comment should also say `R()` (skipToGroupEnd) rather than naming the resources class.